The record-service calls into the SaaS provider use method names that probably no longer match what the provider exposes: record listing, the call that takes records with a destination path, and the time-range check. Other callers of the provider are being brought in line at the same time. These calls need to point at the provider's current methods, so the module builds and record features keep working.

Today the three background tasks call queryRecords, downloadRecords and hasRecordsInRange on ProviderFactory.getSaasProvider(), each with a 15000 ms timeout. The provider's names have probably changed, so I will point them at getRecordList, deleteRecords and setTimeRange. Every argument stays in the same order: params; records, dstPath, sync, the event-type description; and channelId, begin, end, deviceId, the description. I would rather retarget each call directly than add alias methods to the provider, because several other callers are moving to the new names too. These include the month-flag query in PlaybackRecordModelImpl, the device calls in RemoteDeviceModelImpl and DeviceAddManager, the message calls in MessageProvider, the rename task and the doorbell chime model. A separate compatibility layer would only hide the mismatch.

Everything around the calls stays as it is. A null type is still sent as an empty string. The list result is still posted as what=3 only when handler is non-null. Both boolean results are still posted as what=1, and exceptions are still caught. The mapping from downloadRecords to deleteRecords needs a look before I rely on it. I should confirm that this provider method takes records, a path and a sync flag and returns a boolean, and that it does what this caller expects. A test with a stub provider should record which method each task calls, check the exact arguments, including "" for a null type and the 15000 timeout, and check the message codes that reach the handler.